When an app is uninstalled, its shortcuts stay on the home screen and inside folders there, pointing at something that no longer exists. They should disappear as soon as the package is removed. Long-pressing a folder icon also does nothing, although the launcher knows how to open folders in several styles; a long-press should offer those styles. The launcher also has logic for tidying the first page and for asking to become the default home app, but nothing presents it. Both should be reachable as proper dialogs, with the tidy option's "rarely used last" choice remembered.

Right now the launcher binds the first workspace page in onCreate and registers nothing else. Each folder becomes a FolderIcon and each shortcut a BubbleTextView, and neither gets a long-click handler. Several helpers already exist but are never reached from the UI. Launcher$17 built from a package name is an ItemInfoFilter that matches components of that package. Launcher$21 and Launcher$23 take the launcher and a CheckBox to store the "rarely used last" preference and to do the tidy. Launcher$16 is meant to sit behind the set-default dialog's go button. Workspace$25 only holds a view. Nothing listens for package removal, so an uninstalled app's shortcuts simply stay. The existing tests call these classes directly because nothing else reaches them.

For removal I want a BroadcastReceiver field that is registered in onCreate for ACTION_PACKAGE_REMOVED with the "package" data scheme and unregistered in onDestroy so it is tied to the activity's lifetime. On receive it takes the package from intent.getData().getSchemeSpecificPart() and passes a Launcher$17 built from it to a new removeItems. I'm reusing Launcher$17 as the matcher rather than comparing package strings inline. That keeps the matching rule in one place, and removeItems can take any filter later. Because registerReceiver is called with a flags argument, I pass RECEIVER_EXPORTED so the system broadcast can be delivered.

removeItems walks the first page's getShortcutsAndWidgets from the last child down, so removeViewAt doesn't shift indices I haven't visited yet. A FolderInfo tag gets removeIf on its contents, with the folder passed to the filter. A ShortcutInfo tag whose component matches has its view removed. A small matches helper returns false when the shortcut's intent has no component, so such items are never passed to the filter with a null component and are left alone. This covers only page zero, which is all the workspace currently binds. I still need to look at whether a FolderIcon redraws on its own after its contents list shrinks.

The other pieces are mostly wiring. showTidyIconsDialog builds a MaterialDialog whose view is a CheckBox. The box is pre-checked from "pref_tidy_icon_with_rarely" (default false), Launcher$21 is its change listener, and Launcher$23 is the positive "tidy" button. I should confirm MaterialDialog offers setView and setPositiveButton in that form. showSetDefaultLauncherDialog creates a SetDefaultLauncherDialog and attaches Launcher$16. That dialog needs a public goListener field and a setOnGoButtonOnclickListener setter. For folders, bindItems gives each FolderIcon a long-click listener that creates a Workspace$25 for the view, calls its new show(), and returns true. show() builds a PopupMenu with ids 121, 122 and 128 for the open styles and sends the picked id through a Launcher$17 built around the Workspace$25. Launcher$17 then acts as a QuickAction listener. It is unclear why one class serves as both filter and listener, but its constructors already support both uses.

I'm using a plain PopupMenu rather than a custom quick-action bar. It already anchors to the view and gives stable menu ids that the listener understands.

The tests should now go through real entry points. For removal, bind a folder holding com.a and com.b apps next to loose com.a and com.b shortcuts, send a package-removed broadcast for com.a, and idle the main looper. The page should then hold two children, the folder and the remaining com.b shortcut at index 1, and the folder should keep only com.b. For the folder menu, long-click the folder icon, trigger item 122 on the latest popup, and expect style 1. For tidying, open the dialog, click the checkbox and check that the preference is stored and the box stays checked. Then check the box, press the sibling confirm button, and verify the tidied cell positions. The theme-preview test should reach the preview through getView instead of going through Launcher$17.